When a catalog is reached on a non-default port, for example a self-hosted OPDS server on a custom port, the online catalog loses the port when it works out the base URL after a successful load. Relative links and follow-up requests then go to the wrong place. The port should be kept so that browsing works on such servers.

On a 200 response, OnlineCatalogActivity rebuilds newBaseUrl from the connection's final URL. It joins getProtocol(), "://", getHost() and getPath(). getHost() returns only the hostname, so any explicit port is dropped. The same construction appears in two places in this class. ReaderFileUtils builds its base URL the same way, so relative catalog and download links there are probably affected too. I'll switch all of these to getAuthority(), which keeps the port when the URL names one.

I'm choosing getAuthority() over appending getPort() by hand because that would mean handling the -1 case. One edge case to keep in mind: getAuthority() also carries any user-info part of the URL, so such credentials would now end up in the base URL. A test should load a catalog on a non-default port and check that the base URL keeps the port. It should also check that a URL without a port produces the same base as before.